The app-start tests do not show that onboarding is required on a fresh install, that finishing it clears that requirement at once for anyone watching, or that it stays finished after the app restarts. A regression here would show onboarding again to users who already completed it, or skip it for new users. A test should cover all three.

SessionRepository is built from AppPreferences and LogoutManager. Onboarding is required while the preferences' "OnBoarding" done flag is unset: isEnabled returns the inverse of isOnBoarding(). A MutableStateFlow is seeded from the same inverse, and setEnabled writes the inverted value back to preferences and also updates the flow. So the repository has two sources of truth, the stored flag and the in-memory flow, and the test needs to check both. Under the Robolectric-started Application, preferences should start empty, so onboarding should begin as required.

I am adding a test to ApplicationStartTest next to the consent test, using the same app context. It checks that a new repository reports isEnabled and a flow value of true. It then calls setEnabled(false) and checks that the flow reads false right away. To cover a restart, it builds a second repository from a fresh AppPreferences and LogoutManager and checks that isEnabled is false, so the value must have come from storage. The flow is declared as Flow, so I cast it to StateFlow to read its current value without collecting. The file needs imports for LogoutManager and SessionRepository.